Tests and the app-start walkthrough each carry their own reflective copy of the code that calls the portal page's "AndroidApp" JavaScript bridge. The copies have drifted apart: one throws when the method is missing, the other quietly does nothing. We want one shared way to call the bridge, so every caller behaves the same.

Right now AppTestBase.bridge gets the "AndroidApp" interface from the shadow WebView. It loops over the declared methods, picks the first one whose name and parameter count match, and invokes it. If nothing matches, it throws NoSuchMethodException, which, together with the checked exceptions from invoke, is why bridge declares throws Exception. AppStart has a private call helper that does almost the same thing, with two differences. It wraps reflective failures in IllegalStateException. And when no method matches, it falls through and returns without doing anything, so a typo in a method name would hide a broken walkthrough step. I plan to move this logic into a shared PortalPage.call(WebView, method, args) in the stubs package. AppTestBase.bridge then becomes a one-line delegate, the Method import goes away, and AppStart calls PortalPage.call directly and drops its local bridge variable and helper.

The shared helper should throw unchecked exceptions and fail loudly on a missing method. Because it is unchecked, bridge can stop declaring throws Exception. Callers that were catching or declaring for it probably still compile, but they need a quick check. Matching only on name and arity stays ambiguous for overloads with the same count. A test should confirm that an unknown method name fails and that a known call reaches the bridge.